Hidden or closed components still work out their drawing data every time a calculation runs, even though nothing of them is on screen. That wastes time on every refresh. The calculation should be skipped while a component is not visible.

Right now invokeSynCalc and invokeAsynCalc call synchronizedCalculate and asynchronizedCalculate with no check. calculateGUIData calls both steps directly. So any component, shown or not, redoes all of its drawing calculation whenever it is asked. The visibility test belongs in the two invoke methods. Those are the public entry points callers use, and they sit right next to the step methods. Subclasses keep overriding the step methods themselves without needing to know about the guard. calculateGUIData should then go through invokeSynCalc and invokeAsynCalc rather than the raw steps, so that it gets the same guard. Putting the check inside synchronizedCalculate instead would push it onto every override.

One edge case is a component that becomes visible again. Its data may be stale until the next calculation runs. I still need to look at whether showing a component already triggers calculateGUIData, or whether that has to be added. A test should cover both states. On a hidden component, neither step runs through any of the three methods. On a visible component, both steps run in order.